When setWidthPercent or setSize is called on a ViewEffectBuilder whose root layout is already laid out, the new width or height does not show up right away. It only appears whenever something else triggers a layout pass. Calling either method should resize the panel promptly.

Both builder methods change `panelHolder.getRootLayout().getLayoutParams()` in place. setWidthPercent sets only the width, from `ScreenInfoFactory.obtain(context).getWidth() * percent / 100.0` truncated to int. setSize writes raw pixel width and height. Neither calls setLayoutParams or anything else that tells the view it has changed. The comments say outright that the size only applies on the next layout pass. So if the view is already measured and nothing else invalidates it, the panel keeps its old size.

I will call `requestLayout()` on the root layout right after the assignments in each method. That is lighter than calling setLayoutParams with the same object and fixes exactly the missing step. It also stays inside the existing try block, so missing params still throw before the request and are swallowed as before. I will update both comments to match.

A test should check that the root layout is marked as needing layout after each call. It should also check that the width values are unchanged, for example 1080 at 50 gives 540. With null params, neither method should throw.